Several screens find child views in inflated layouts through an internal helper from the Google Play Services measurement library, which has an unclear name. The loyalty card info dialog is one of them; the badge, store address, CO2e popup and hidden-store list item views are others. That class is not part of any public API, so a library update could rename or remove it and break every one of these screens. We want these lookups to go through the public, supported view-binding API instead. Behaviour must stay the same, including the "Missing required view with ID" error when a layout lacks a view.

In the click listener, the loyalty card branch inflates `R.layout.loyalty_card_info_dialog` and then looks up eight children. These are `ivClose`, three segment images, three segment texts and `tvTitle`, and each goes through `k3_2.A(infoView, id)`. Each result is cast to a nullable `ImageView` or `TextView`. A null result throws the NullPointerException built by the local `missingView`, whose message carries the resource name. The root is cast to `FrameLayout`, and everything is passed into `LayoutBinding` before the dialog is built. The lookup logic is fine. The dependency is the problem: the code borrows a class from `com.google.android.gms.internal.measurement`, an internal package of an unrelated library, and its meaning is unclear from its name alone.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the public helper that generated view bindings use for this exact job: it returns the matching child or null. That lets me keep the existing shape of every call site, meaning the nullable cast, the elvis operator and the same `missingView` throw, with only the callee changed. I could switch to plain `infoView.findViewById`, but that is a different lookup than the one binding code does. I could also replace the manual wiring with a generated binding class, but that widens the change and touches `LayoutBinding`, which other places probably depend on. Swapping the callee is the smallest change that removes the internal dependency.

Some details need care. `findChildViewById` looks only at descendants through the children of a ViewGroup; it does not match the root itself. None of these ids should be the root's id, but I should check that against the layout and confirm it matches what the old helper did. The casts stay exactly as they are. A wrong view type still throws ClassCastException, and the root still has to be a `FrameLayout`. A null lookup still throws the same NullPointerException message, so any crash reports stay comparable.

The same replacement applies everywhere the old helper is imported. That covers `BadgeView`, `ItemAddressModuleView`, `StoreAddressView`, the CO2e `InfoClickListener` and `SolbeNiaListItem`, and probably a few more; a project-wide search for the import will find them all. Each file swaps its import and its calls, keeping the surrounding missing-id logic unchanged. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath of every module that uses it. It probably is wherever view binding is enabled, but a module that only picked the helper up through Play Services would need the dependency declared.

A test should inflate `loyalty_card_info_dialog` and assert that all eight views resolve to the expected types and that the dialog builds without throwing. A second test should use a layout missing one of the ids. It should pin down that a NullPointerException is thrown and that its message begins with "Missing required view with ID: " followed by the resource name. Similar checks for the other converted views would catch any id that the new lookup fails to reach.